Our coroutine lambda classes, such as the one that shows the bottom menu on entry while resumed, implement Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the type contract unclear. They should declare a parameterized Function2, with no change in behavior.

ResumeOnLoadCoroutine extends SuspendLambda and implements the raw Function2 interface. It holds a MenuViewModel and a MutableState. The raw type is the only problem. Anything that calls invoke on it goes through unchecked conversions, and the compiler warns about that. The lambda itself is fine. Coroutine machinery calls invoke with a scope and a continuation and gets back an arbitrary result, possibly a suspension marker, so no narrower type is honest.

I could parameterize with more specific types, for example a CoroutineScope, a Continuation, and a result type. That would force bridge-method reasoning and could clash with how invoke is currently declared, which I still need to check. Object, Object, Object matches the erased signatures exactly, so the class's runtime shape stays the same. The same raw declaration appears in many other SuspendLambda classes, like MiniPlayerEffect and FlushCoroutine, so I'll apply the identical change across them for consistency. The test is simply that everything compiles cleanly without raw-type warnings and the effects behave as before.